When the server answers an image send with an empty JSON array, the app stays silent and the loading state never clears. The user gets no feedback that the send failed. Treat an empty response like a failed send: show the error toast and stop loading.

Right now `ImageSendCallback.onResponse` parses the body into a `JSONArray`. If the array has length 0 it simply returns, and the comment states outright that no toast is shown and `loading` is left as it was. For the user that means a stuck spinner and nothing telling them the send failed. The unsuccessful-response path throws an `IOException` without closing the `Response`, so I'll close it before throwing to avoid leaking the body.

For the empty-array case I'll mirror the failure handling. I'll call `showToast` with `R.string.image_has_been_error_sended` and run the same UI-thread cleanup runnable, `androidx.activity.s(4, this)`, whose meaning is unclear from its name; I should double-check it is the one the other failure path uses. Then I'll set `callback.activity.loading = false` and return, and update the comment to match. A test should feed an empty array and assert that the toast appears and `loading` becomes false.